In AppConfigRepository, the network address and port checks each parse numbers by catching NumberFormatException and replacing the value with -1 as a marker. This is noisy and uses exceptions for ordinary control flow. The checks should read plainly and clearly separate "not a number" from "out of range", with the same accept and reject results as today.

Right now, for each dotted part of the address and for the port string, the code calls Integer.parseInt inside a try block. On failure it sets the value to -1, so the range check rejects it: 0–255 for parts, 1–65535 for the port. That works, but the exception is used as a branch, and the -1 marker mixes "unparseable" with "negative". Kotlin's StringsKt.toIntOrNull is available on the classpath and returns a boxed Integer, or null when the string is not an int. I'll use it and test for null explicitly before the range comparisons. The null check must come first in the condition so unboxing never hits null.

The result should be the same for every input. An empty part gives null instead of -1, and both are rejected. Overflowing values give null and are rejected, as they are now. A test should pin down empty parts, non-numeric parts, 255 versus 256, port 0, 65535 versus 65536, and overflowing strings. One thing is worth checking: whether toIntOrNull and parseInt differ on a leading "+" sign, which would change acceptance.